Three problems in CellLayout need fixing. Children of a padded grid are laid out as if the padding did not exist, so they end up overlapping the padding area. Creating layout params when the grid has no free cell crashes the layout. A re-add loop attaches each view with its current params rather than the ones that were stored for it. Padding should be respected, a full grid should not crash, and re-added views should get their intended params.

In onLayout I compute each child's left and top edges as cellWidth times the column and cellHeight times the row. Padding never enters into it, so on a padded CellLayout every child sits shifted toward the top-left corner. I can't tell from here whether the cell sizes already subtract padding. That still needs a look in onMeasure, though the offset belongs here either way. The simplest fix is to add getPaddingLeft() and getPaddingTop() to the origin and leave the cell arithmetic unchanged. Both generateDefaultLayoutParams and generateLayoutParams(AttributeSet) read pos[0] and pos[1] straight from findFreePosition. When that returns null on a full grid, this throws a NullPointerException. I'll fall back to -1 for column and row. An XML value still overrides it through getInteger's default argument. The -1 later multiplies into a negative offset, so how callers handle it probably needs checking.

In the loop near line 177 that re-adds childViews, I currently cast childView.getLayoutParams(). I should take layoutParamsList.get(i) instead, since that list holds the params meant to go with each view. This assumes both lists share the same indexing. Tests should cover a padded layout, where the child at column 0, row 0 starts at the padding offset. They should also cover generating params on a full grid without a crash, and a re-add that keeps the stored params.